The Robolectric test that walks the add-product flow into the pairing tutorial and then opens the help dialog is unreliable and checks too little. It reads the product list before the cloud-supplied support list (two series) has replaced the bundled one at startup, so it can see the wrong categories. It also clicks a product without knowing whether that product has a quick start guide. We want the test to run against the cloud list, pick a product known to have a guide, confirm the guide link passed to the tutorial, and confirm the quick-start entry in the help dialog is actually shown.

Today the test builds AddProductActivity straight away and then scans the product RecyclerView for the first holder whose deviceNameOneRelativeLayout is visible, clicks it, and checks only that PairTutorialActivityTwo is started. After opening the "learn more" span it asserts that the TutorialHelpFragment tagged "pbStereoHelpDialog" is visible. None of this depends on which product was picked or on whether that product has a quick start guide, so a regression in the guide link would go unnoticed.

The timing problem is that the series data is replaced at startup: the bundled list comes first and the cloud's list, which has two series, replaces it later. If the activity is built before that happens, the test works on the wrong data. I plan to poll SupportDevicesParse.INSTANCE.getAllSeriesCategories() until its size reaches 2. The loop sleeps 50 ms per pass and stops after 100 passes. That gives a bounded wait rather than an open-ended one. If the list never arrives, the loop falls through without any check of its own, and the later steps run against the bundled list. Because of the sleep, the test method now needs throws Exception.

For choosing a product, I scan for the first holder whose deviceNameLinearLayout (the row container) is visible. I then click deviceNameTwoRelativeLayout inside it, which in the cloud list should be the 204f. That product has a quick start guide. This choice relies on the row layout and on the ordering of the cloud data, so I add a comment naming the 204f to make the dependency plain.

The assertions should pin down the outcome the user cares about. The tutorial intent's "DEVICE MODEL LINK URL" extra must equal the expected guide address. In the help fragment, I replace the plain visibility check with a check that R.id.tv_qsg, fetched through requireView(), is shown. That proves the quick-start entry is really displayed for a product with a guide, not just that the dialog exists. The SupportDevicesParse import has to be added. It is still worth a look whether the parser's cloud fetch happens on another thread under Robolectric, since that is what makes a real-time sleep meaningful here.